Calls to setVisibility in MyNewGameFragment, and in several other loading and error handlers, pass bare numbers like 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility states so the intent is obvious, without changing how anything behaves.

In MyNewGameFragment, updateEmptyView hides progressView with setVisibility(8) when the list is not empty. It then shows errorView with 0 and sets state 3 when skipProgress is true, and otherwise hides errorView with 8. The setup code also hides listView with 8 before the first fetchGames(false). These numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes plain which state each call means. I am not touching errorView.setState(3), because that is the error view's own state code, not a visibility value.

The same swap applies to the related handler, error listener and load tasks in other files. Those files need an android.view.View import. This fragment probably already imports View, but I should check. A getVisibility comparison against 8 in the message handler may also deserve a look. Any test should confirm that the visibility and error state in each branch of updateEmptyView stay the same.